Several session-driven test classes each repeat the same boilerplate: a Trading field for their session and an after-each hook that closes it. Some others close it in try/finally instead. Session cleanup should be written once and shared, so each test just builds its session and no class can forget to close it.

Right now ClientViewsTest keeps its own DBHarness.Trading t field and an @AfterEach close() method that calls t.close() when t is set. DBJobsTest has the same copy. UploadOrdersTest and FuturesTradeTest declare a local Trading in each test and wrap the body in try/finally to close it. That is four copies of one rule. I'll put an abstract SessionTest inside DBHarness that holds a public Trading t and a public @AfterEach closeSession() that closes it when non-null. The test classes then extend it. ClientViewsTest's client() helper already assigns t, so it needs no other change.

JUnit Jupiter runs @AfterEach methods inherited from a superclass, so the hook still fires. I'm naming the hook closeSession so a subclass method named close doesn't override it by accident. The null check covers a test that fails before it builds its session. Because t is reassigned, a test that opened two sessions would only close the last one, as the old code did. To check this, every test in these classes should still pass with no session left open afterwards.